The article detail fragment has clutter that the IDE and lint keep flagging. It uses explicit casts on findViewById results where the generic return type already gives the right type. It also declares throwaway TextView locals, v0 through v6, that are each used exactly once. The same kind of cleanup is wanted across the app's activities and the database helper. The goal is quieter warnings and easier reading, with no change in what the screens show.

Right now the fragment casts activity.findViewById(R.id.toolbar_layout) to CollapsingToolbarLayout even though it is assigned to a variable of that type. Since findViewById is generic, the type is inferred from the assignment and the cast is redundant. The binding step is the same pattern seven times: a TextView local named v0 to v6 is declared, given a cast findViewById result, and immediately has setText called on it. Those names carry no meaning. I'll drop the toolbar cast and inline each binding into a single cast-and-call expression. The cast has to stay there, because a bare findViewById with no assignment target can't infer TextView and setText(CharSequence) wouldn't resolve on a plain View. I considered keeping locals with better names, but nothing else uses them, so inlining is the plainer choice.

Behaviour should be identical. The null check on appBarLayout stays, so layouts without the toolbar still work. A missing view id in R.layout.article_detail still throws on setText, as the comment says. The same redundant-cast removal applies to the toolbar, recycler view and fab lookups in the list activity. I'll also tidy the fully qualified Intent.ACTION_VIEW, a redundant pair of parentheses, and a split db declaration elsewhere. A test only needs to confirm the detail view still shows every field and the collapsing toolbar title is still set.